Image URL sizing is spread across several differently named helpers in different packages, called as `thumbnail`, `build` or `resize` depending on the screen. The bank card screens should use the same single image URL helper as the rest of the app, so resizing behaves consistently and there is only one place to maintain.

This activity imports `image.util.ImageUrl` and sizes the selected bank's icon with `ImageUrl.thumbnail(icon, dipToPixel(20), 100)`. Other screens do the same job through other classes: `image.url.ImageUrl.build`, `util.image.ImageUrl.build` and `common.image.ImageUrl.resize`. Those are separate copies of one idea. The wallet draw screen and the bank list, which show the same 20dp bank icon, are moving to `common.image.ImageUrls.resize`, so this screen should move with them. Otherwise the bank picker and the card form could size the same icon differently.

I am swapping the import and the call only. The arguments stay as they are: the icon extra, `dipToPixel(20)` and 100. I still need to check that `resize` treats the third argument the way `thumbnail` did. It is probably a quality value, and a null or empty icon extra should be handled the same way. A small test on `ImageUrls.resize` should fix the exact URL it produces for a known width and quality. Once nothing imports the old helper packages any more, they can be deleted.